The update manager scans the mods folder in two places: once at startup, to clear out leftover old MelurAutoFish jars, and again after a new version is downloaded, to remove the previous jars before moving the new one into place. Neither scan releases its directory listing afterwards. On Windows an open directory handle can get in the way of deleting or moving files in that folder, and leaking handles is sloppy in general. The listing should be released as soon as each scan is done, and cleanup and update behaviour should otherwise stay the same.

Both cleanup paths call Files.list(modsDir) and chain filter/forEach directly onto the result. Files.list returns a lazily populated Stream backed by an open DirectoryStream. Its documentation says it must be closed, for example with try-with-resources, and a terminal operation like forEach does not close it. So every scan leaves the handle open until garbage collection gets to it. In the update path that is worse than a leak: right after the scan the code calls Files.move(temp, target, REPLACE_EXISTING) into the same directory, and on Windows an open directory handle can interfere with that, or with the deletes done during the scan.

The fix is to bind each Files.list result to a local Stream<Path> inside a try-with-resources block and run the existing pipeline on it. I considered collecting the listing into a List first and deleting afterwards, but that still needs the stream closed. Try-with-resources is the idiom the API documents, and it keeps the filtering logic unchanged. I need to import java.util.stream.Stream.

The behaviour inside each lambda has to stay exactly as it is. At startup, jars whose lowercased name ends in ".jar", contains "melurautofish" and isn't the current mod file are deleted, with IOException swallowed. Then the marker file is removed with deleteIfExists, after the stream is closed. In the update path, a failed delete still falls back to deleteOnExit and writes the OLD_VERSIONS_MARKER file with "cleanup". The new file's name is excluded by comparing against newLower. An IOException from Files.list itself was already caught by the surrounding handlers. With try-with-resources it is still caught there, and the close happens before the handler runs, so the existing catch blocks need no change.

For a test, I'd point the update manager at a temp mods directory containing several matching jars plus an unrelated one. Then I'd check that only the old matching jars disappear, that the current or new jar and the unrelated file survive, and that the move into the target succeeds afterwards. Leaked handles themselves are hard to assert portably. Running the test on Windows, where an unclosed listing is most likely to interfere, is the most useful check.